When a TongCheng checking bill is split into several request bodies, the confirmation outcome for that bill reflects only the last body sent. If an earlier body fails and a later one succeeds, the bill is reported as confirmed. Any failed part should keep the whole bill marked as failed.

Today the loop over requestArray sends each body through fieldMappingServerSendRequestAndCommonResultDeal and puts the result into fieldResultMap keyed by param.statementCode, which equals billnum. Several bodies share one billnum, so each put overwrites the previous result. dealFieldMappingResult then sees only the last one. That is how an earlier failure gets masked by a later success.

I want a stored result replaced only while it still counts as success. Once a failure is stored for a billnum, it stays. To decide "success" I don't want to duplicate the parsing rules inside dealFieldMappingResult. So I run it on a one-entry map and check whether it writes "success". That uses the same judgement as the final step. I'm inferring that "success" is the value it writes for a confirmed bill, and that it tolerates a single-entry call. Both still need a look. A test should split one bill into fail-then-succeed and succeed-then-fail bodies and expect failure both ways. A single-body bill should be unchanged.